The view model's security-question reset fields are named isQuestionResetBuffer and isAnswerResetBuffer. The "is" prefix suggests booleans, but they hold the text the user types for a new question and answer. Give them names that match what they store, so the settings screen reads clearly.

Right now AppLockerViewModel declares isQuestionResetBuffer and isAnswerResetBuffer as mutableStateOf("") strings. In SettingsTab they back the "New question" and "New answer" AppFields, and the "Save question" button passes them to setSecurityQuestionAndAnswer. The "is" prefix is the usual Kotlin convention for Boolean properties, so anyone reading the UI code would expect flags, not text. That mismatch is the whole problem. Behaviour is fine.

I'll rename them to questionResetBuffer and answerResetBuffer in the view model and update every use in SettingsTab: both field values, both setters and the save call. This is a pure rename. The initial empty-string state and the save path don't change. I still need to search the project for any other references to the old names, since any I miss will fail to compile. No new test is really needed. A compile plus a check that typing and saving a question still reach setSecurityQuestionAndAnswer is enough.